The drain cleaner tool parameter row still reads the old view-model fields: title, value, subtitle and per-item colour ids. The parameter model now exposes a label, a value and a unit of measurement, and carries no colour information. The row should render from that model so it compiles and shows the right text.

DrainCleanerToolParameterItem passes mTitle, mValue and mSubtitle from toolParameterViewModel into ParameterItem. It resolves the two colours from mColorId and mSubColorId, and falls back to R.color.text_text_primary when either is null. The parameter type has been reshaped to label, value and unitOfMeasurement, so those m-prefixed fields are gone. The composable has to map onto the new names: label becomes the title, value stays value, and unitOfMeasurement fills the subtitle slot.

Since the model has no colour ids, the only sensible choice is the primary text colour for both arguments. That is what the existing fallback already produced in the null case. I am not adding colour fields back to the model just to keep this call site unchanged. The comment above the call should say that both texts use the primary colour. A null toolParameterViewModel still renders nothing. Other callers of the old fields probably need the same rename and still need a look. A UI test should check that the label, value and unit text appear in the row.